Conversation screens don't say who you are talking to. The message list always carries the same generic title, and the conversation list labels each row only as "Conversation <id>". In a group, nothing shows which member sent a message, so a group chat reads as one anonymous stream. Group notices, such as a member being added, never appear either. The message list should be titled with the contact's or group's name, and the conversation rows should use that name too. In a group, the list should name the sender once per run of consecutive messages, with the bubble tail and profile on the run's last message. The group's notices should appear in time order. One-to-one chats should name no sender.

The message list presenter currently gathers a conversation's stored messages, attachments and key exchanges and sorts them by timestampSort. It adds calls separately, sorted by their timestamp, and maps each item to a row on its own. No row knows anything about its neighbours, so it cannot tell whether it starts or ends a run. The presenter never looks at the contact behind the conversation, and the activity's toolbar always uses the fixed message_list_title string. Notices in dbEcsNotificationDao are never loaded, even though GroupManager records them against the group's conversation.

In the presenter's init, I'll load the conversation, then its contact. I'll keep that contact as `group` only when DbContactStatus.isGroup holds, and put the ContactService display name into a new title field on CsgMessageListParameters. The activity will use that title and fall back to the old string when there is none. The conversation-list fragment gets the same naming through ContactService.getContact. Rows without a contact keep an untitled "Conversation <id>" form, so ApplicationControllerTest has to change: one conversation gets a contact and shows "Omar", the other stays untitled.

For runs, the simplest way is to put all five tables into one list sorted by a single time function, rather than keeping calls as a separate branch. Then each item gets a run key: the pair of direction and behalfOfUid for ordinary items, and the notice itself for a notice. Comparing a key with its neighbours gives "first of run" and "last of run" flags for toRow. Because a notice's key is the notice object, it never equals a neighbour's key. It stands alone and breaks any run around it, so a sender's name shows again after a notice. Non-message items have a null behalfOfUid, so they group by direction only. That seems right.

The name has to show only in a group. Keeping `group` null elsewhere lets toRow hide it in one-to-one chats, even when behalfOfUid is set, as it can be for the other party. Where the name comes from still needs a look. Lena exists only as a group member with an alias, while Omar is a contact but not a member row, so both lookups probably matter. Outgoing messages have a null behalfOfUid and should name no one.

The test has to fix every part of this. It creates a group and a separate contact, Omar, and adds Lena as a member. It raises USER_ADDED through GroupManager so the notice is created the real way. It then places two incoming messages from Omar before the notice, and after it one incoming message from Lena and one outgoing message. The assertions cover several things: the toolbar reads "Dock crew"; the third row is a notification holder reading "Lena was added to Dock crew"; the texts are in time order; and only Omar's first and Lena's message carry a visible member name. The tail sits on the left bubble for Omar's second message and Lena's, and on the right for the outgoing one, but not on Omar's first. The profile shows only on Omar's second message and Lena's. Those two flags together cover starts, ends, a notice breaking the run and a change of direction.

Finally, the test opens Omar's own conversation, where an incoming message has behalfOfUid "omar". It checks that the title is "Omar" and the member name is gone. That pins down the rule that naming depends on the conversation being a group, not on behalfOfUid being present.